The dialog that shows a message with a tappable phone number keeps the number's position in the formatted text in a local variable named `con`. The name says nothing about what it holds, which makes the span logic hard to read. Give it a descriptive name so the span code explains itself. Behaviour must stay exactly the same.

This method formats `message` with `phoneNum` and looks up where the number lands in the result. It keeps that offset in `con`, which starts at -1 and is only reassigned when `phoneNum` is non-null. When the offset is zero or more, the method attaches a `URLSpan` with the `tel:` scheme and a `ForegroundColorSpan` that share the same start and end. That range runs from the offset to the offset plus `phoneNum.length()`. The logic is fine, but `con` is unclear as a name, and the variable feeds four span bounds. Renaming it to `phoneIndex` makes every bound read as "where the phone number sits."

This is a pure rename of a local variable, so nothing outside the method changes. The existing comment already covers the null and not-found cases, and both keep the -1 guard, so the text stays plain in those cases. A test should still check three things: a number present in the message gets a link span over exactly its characters, a null number gives unspanned text, and a number missing from the formatted text gives unspanned text.